In ReleaseIfEnabledCoroutine, the coroutine body calls helpers through the unclear name y_2 (G and w). That makes it hard to see that the body rethrows a failed resume result and swallows cleanup errors. Point these calls at the descriptively named helpers other player coroutines already use, without changing behaviour.

Right now k first calls y_2.G on the incoming result. It then casts L$0 to the scope and, only while the control reads true, runs cleanupFunction.b() inside a try, passing any Throwable to y_2.w. Sibling coroutines such as SampleFloatCoroutine are moving to ComposeUtilsKt.throwOnFailure, and ReleasePlayer already uses throwOnFailure. So I switch the import to ComposeUtilsKt and call throwOnFailure in place of G, and wrapExceptionAsFailure in place of w. This assumes those helpers do what G and w did. That is probably true given how the siblings pair them, but I still need to check it.

The rest stays as it is. The boolean check still unboxes, so a null value still throws. The result of wrapExceptionAsFailure is discarded as before, so a cleanup failure never ends the coroutine. It still returns o3.m_2.a. A test should cover three cases: a failed result is rethrown, cleanup that throws is swallowed while the control is true, and cleanup is skipped when the control is false.